OAuthInfoPref now lives in the com.garlevio.baitoru.data.data.prefs package, but this file and many others still import it from com.garlevio.baitoru.data.prefs. Every such import needs to point to the class's current package so the project compiles again.

This file pulls in OAuthInfoPref from com.garlevio.baitoru.data.prefs, next to AppInfoPref from the same package and TmpProfileRepository from com.garlevio.baitoru.data.data.repository.tmp. Since OAuthInfoPref sits under data.data.prefs, the old import no longer resolves. The fix is a one-line import change in each affected file. AppInfoPref keeps its current import, because only OAuthInfoPref is being relocated. I could add a typealias or a forwarding class at the old path, but that would leave two names for one preference holder. Updating the callers directly is simpler.

The same import edit has to go into every Kotlin and Java caller: API services, fragments, use cases, repositories and presenters across the data, domain and presentation code. I'll search for any remaining "data.prefs.OAuthInfoPref" references, including fully qualified uses in code. A clean build of all modules is the real check, since no behaviour changes.